On the invoice screen, each invoice update starts a new countdown without stopping the one already running. After a second update, two timers both write to the time-left display and it flickers or shows wrong values. Timers also keep running after the screen closes. Only one countdown should run, and it should stop when the activity is destroyed.

Right now startTimer builds a fresh CountDownTimer from timeLimit with a one-second tick and assigns it to countDownTimer. It never touches whatever instance that field held before. The old timer keeps ticking, updating timeLeftInMillis and tvTimeLeft alongside the new one, so after a second updateInvoice the label takes values from two countdowns. Nothing stops the timer when the activity goes away either, so callbacks can still fire against a destroyed view.

Because countDownTimer is a lateinit property, I have to guard with ::countDownTimer.isInitialized before calling cancel, or the first call would throw. I'll cancel at the top of startTimer and again in a new onDestroy override before super.onDestroy. Cancelling a timer that has already finished should be harmless. A test should call updateInvoice twice and check that only the second timer's ticks reach tvTimeLeft. It should also destroy the activity and check that no further onTick or onFinish runs.